In the user's order detail screen, any text coming from the server that contains an underscore loses it. For example, an artist registered as "王师傅_浦东" shows as "王师傅浦东". Order details should show names and other values exactly as they were registered. The screen must still read the response keys into the order model correctly.

Both "index/index/order" and "index/user/worker_order_det" now call pRows.replace("_","") before giving the text to JSON.parseObject for OrderDetailModel2. The point is to turn keys like "order_no" into "orderno" so they match the model's field names. But the replace runs over the whole response body, so every value loses its underscores too. That is why a nickname such as "王师傅_浦东" reaches mShopName mangled.

I mean to keep the key normalization and limit it to keys. I will match a quoted word followed by optional whitespace and a colon, and strip underscores only inside that match. Renaming the model fields, or using per-field name annotations, would mean editing OrderDetailModel2 and probably other places that rely on the current names, so I am not doing that. One edge case: a string value that itself looks like "x_y": inside another string would still be rewritten, but that is far narrower than today. Keys with non-word characters are not matched, though they have no underscores that matter here. Both call sites need the same fix. A test should set the worker's nick to a value containing "_" and assert that mShopName shows it unchanged while the order still shows its washing status.